The test microphone gives tests no way to tell how much audio the app has actually recorded. Voice-input tests have to guess how long to wait before stopping a recording, which makes them timing-dependent. Tests need to be able to wait until a known duration of tone, such as a second and a half, has been captured.

Right now `install()` registers an anonymous `AudioRecordSource` whose sample counter is a private field inside that anonymous class. Only the read callback can see it, so a test has no way to learn how far recording has progressed. To let a test wait for "1.5 seconds recorded", I move the counter up into the class as a static volatile `sample`. It is written from whatever thread reads the recorder and polled from the test thread, so `volatile` is there for visibility. I also add `recorded()`, which divides the count by 16000 because that is the rate the class comment states.

Because the counter is now static, it would carry over from one case to the next. So `install()` sets it to zero before registering the source. Even so, tests should measure a difference, "before" versus "after", rather than an absolute value. The read method probably still has to increment the field as it hands out samples; I need to check that. In the test, a helper that waits until `recorded()` has grown by 1.5 and asserts success pins the behaviour down.